When a specific date is added to a schedule's include or exclude list, the duplicate check compares dates by reference. So an equal date passed as a different object gets added again. Clearing one date or a whole list also leaves the schedule's change state untouched. Duplicates should be detected by value, and clearing should mark the schedule as modified so the change is noticed.

In JSchedule, adding a specific date loops over m_includeDays or m_excludeDays up to the matching count. It uses == to decide whether the date is already covered, and the code carries a question about whether a proper comparison is needed. It is: with Date objects, == only matches the very same instance. A caller building a fresh Date for the same moment slips past the check and creates a duplicate entry. I'll switch both loops to equals(), which compares the time value. Stored entries are probably never null, but that is worth confirming, since calling equals on a null element would throw.

Separately, ClearSpecificDate and ClearSpecificDateList change the lists but never set m_dirty. Whatever relies on that flag probably misses these edits. I'll set m_dirty = true at the start of both. That marks the schedule even when nothing turns out to be removed, which is harmless. Tests should check that adding an equal but distinct Date leaves the count unchanged, and that each clear method sets the dirty flag.